On the user profile screen, tapping like on a post, follow on a post row, or the main follow button right after the screen opens can run before the signed-in user's record has loaded from the local database. The like and follow success paths read that user's name and profile image, so an early tap can go wrong. These taps should do nothing until the stored user is available.

In onCreate, currentUser is filled by a diskIO task that reads userDao().getUser(). Nothing waits for that task. onLikeClicked, onFollowClicked and the followBtn click listener all act at once: they flip the UI optimistically and start the server call. The success callbacks then read currentUser's name and profile image. The old comment said the load "has to finish" first, but nothing enforces it, so a fast tap meets a null currentUser. The simplest fix is to return early while currentUser is null, next to the existing position == -1 guard in the two adapter callbacks and at the top of the followBtn listener. The check has to come before any UI flip, so nothing changes and nothing needs undoing. I prefer this to a null check inside the callbacks. A late check would let the request and the UI toggle go through and leave only the notification data missing. The home feed gets the same guard, and I update the onCreate comment to describe the new behaviour.

A test should pin down that a like or follow tapped before the user record arrives leaves the counts, follow state and button text unchanged and makes no API call. Once the record has loaded, the same taps should behave as before. The tap is simply dropped rather than queued, which seems acceptable because the load is local and quick.